The view-binding classes look up their child views through the nested helper ViewHelper.ViewFinder.findView. The project wants all bindings to use one shared view-lookup utility so that lookups behave the same everywhere. The account settings binding should follow suit, and its behaviour on a missing view must not change.

Right now the bind method of AccountSettingBinding finds btn_account_delete, btn_clear_cache and btn_logout by calling ViewHelper.ViewFinder.findView(root, id), and it breaks out of the missingId block as soon as one of them comes back null. I'm moving it onto the standalone views.ViewFinder.findChildViewById, which takes the same (root, id) arguments and returns the typed view or null. That keeps the null checks and the labelled-break flow unchanged. I'll import views.ViewFinder instead of writing out the fully qualified name. I'm not keeping the nested helper for this file, because the other bindings are moving to the same call and one lookup path is easier to maintain.

The same swap applies to the other binding classes, such as ItemNameBinding, TitleBarBinding2, NameInputDialogBinding, ListEditDialogBinding and AboutBinding2. In some of them the exception message also switches from Messages.Formatter.format to strings.StringDecoder.decode. I still need to check whether this file's own throw path needs that update. A test should bind a root that has all three views and confirm the fields are filled. It should also bind a root with one id missing and confirm it throws a NullPointerException naming that resource.